The IM UI tests share one process, and the app keeps its IM caches in static singletons. The second test's app then finds the previous test's users and groups. That makes tests depend on run order. Each IM UI test should start with empty IM caches.

Right now `logout()` in ImUiTestKit calls `termininate()` on the SkyAgentWrapper. It then loops over the SESSION class names. For each one it nulls every static field whose type is the class itself, which clears that singleton. `start()` clears nothing before it calls `CoreTestSupport.startServer()`. So the IM caches survive from the last test: IMDataCache, UpdateMessageRecordMng, IMSqliteCacheMng, IMResumeGroup and IMSystemMessageMng. A group test that counts members or conversations would then read stale data.

I pull the reflective loop out into a private `drop(String[])` helper. `logout()` calls it with SESSION, and `start()` calls it with a new list of the IM cache classes before the server starts. Reusing the loop keeps one way of resetting singletons. That beats adding reset methods to each app class. Classes that fail to load are already ignored, so listing a class by name costs little. A test should check that a group created in one test does not show up in the conversation list or cache of the next.